The selection counter coroutine in the large-files screen extends a base class with an unclear name and overrides single-letter methods (`a`, `g`). It also starts its body with a call to an equally unclear helper. Nobody reading it can tell which coroutine contract it fulfils, and the comment about "e()" points at a method that doesn't match `invoke`. The same pattern appears in the sibling coroutine classes for large files and WhatsApp cleaning. I want these classes written against the standard Kotlin coroutine types and method names, with unchanged behaviour, so they can be read, maintained and checked against the library.

Right now `CheckAllSelectionCounter` extends `e0.o.p.a.h` and implements `Function2<CoroutineScope, Continuation<? super Integer>, Object>`. Its method `a(scope, completion)` builds a fresh instance carrying the scope. `invoke` calls `a` and then `g(Unit.INSTANCE)`. `g` first passes the result to `mq.c0` and then walks `parent.viewModel.items`. The shape matches a Kotlin suspend lambda: `a` plays the role of `create`, `g` plays `invokeSuspend`, and `mq.c0` is probably the result failure check. None of the names say so, though. The `@DebugMetadata` annotation already declares `m = "invokeSuspend"`, so the method names and the metadata disagree.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and rename `a` to `create` and `g` to `invokeSuspend` as real overrides. I'll replace `mq.c0(result)` with `ResultKt.throwOnFailure(result)` and drop the `c0.b.b.d.i.a.mq` import. I considered keeping the odd base class and only adding comments, but that leaves the contract unverifiable. Overriding the library methods instead lets the compiler check the signatures.

`create` returns `Continuation<Unit>`, so in `invoke` I cast through `Continuation` before narrowing to `CheckAllSelectionCounter`, then call `invokeSuspend(Unit.INSTANCE)`. The per-run instance behaviour stays as it is: every `invoke` goes through `create`, which builds a new counter with its own `scope`. The comment above `create` should say `invoke()` instead of "e()". The loop still reads the live view-model list, and that stays unchanged. The counting logic below the failure check isn't touched. If `mq.c0` did anything beyond rethrowing a failed result, behaviour would shift, so that helper still needs a look before I rely on the swap.

The same treatment goes to `ToggleSelectionCounter`, `RemoveFileTask`, `AnalyzeFilesTask` and the WhatsApp `RemoveStatusCoroutine`, so the pattern stays consistent. I also need to check any other users of `e0.o.p.a.h` or `mq.c0`. A test should launch the counter on a list with a known mix of selected items and assert the returned count. It should also check that two invocations don't share `scope`, and that `invokeSuspend` with a failure result rethrows instead of counting.